CouponsDialog still builds the web view settings for a tapped picture with the old config bean type, while the web view screen and its tests now use the renamed entity. The pop-up should open the tapped activity's page with the type the web screen reads.

Today, when a picture in the coupon pop-up has a URL, CouponsDialog creates a WebViewConfigBean. It sets the title, URL and image, turns the progress bar on and turns sharing off, then starts the web view screen. The library's config type is being renamed to WebViewConfigEntity, so the import and the construction here must follow the rename or this file stops compiling. I would rather switch to the new name than keep a compatibility alias, because one name is simpler than two that drift apart. The setters and the extra key are untouched, so this is a rename with no change in behaviour. A picture with no URL still goes to CarListActivity.

Other callers of the old bean probably need the same switch. That is worth a search across the project. A test should tap the first page of the home pop-up and check three things. First, that GeneralWebViewActivity starts. Second, that its "WK_WEBVIEW_DATA" extra casts to WebViewConfigEntity with the expected title and URL. Third, that the dialog is dismissed. Another test should check that a picture without a link opens the car list.